The field names in ScreenStack do not match what the fields hold, and that misleads anyone who reads or calls into it. `cursor` holds the Layout that draws the command bar and the hint box. `transitioner` holds the command handler that dispatches soft-key commands and screen events. `display` holds the scene, while `host` and `menu` hold a loading screen and a message screen. The request is to rename these fields, and matching parameters and comments, so they say what they contain. Behaviour must not change, and every screen that reaches through `screens.` must keep compiling.

ScreenStack keeps a handful of collaborators under names that don't describe them. `cursor` is a `Layout`: the stack calls `setCommands`, `paintBar` and `paintLabels` on it for the topmost screen, and reads its `commands` array when dispatching a soft key. `transitioner` is a `UiBase`, either a `GameHandler` or a `ShopCommandHandler` depending on `gameMode`. Its job is `dispatch` and `onEvent`, not transitions. `display` is a `BaseScene`, `host` is a `LoadingScreen`, and `menu` is a `MessageScreen`. Each screen that calls `screens.transitioner.onEvent(...)` reads as if it starts an animation, when it is really handing off a command.

The fix is a pure rename, with each field named after its type or role. `cursor` becomes `layout`, `transitioner` becomes `commandHandler`, `display` becomes `scene`, `host` becomes `loadingScreen` and `menu` becomes `messageScreen`. I'm leaving `elements`, `overlay`, `queue`, `pending`, `dialog` and `focusedWidget` alone. Their names are close enough, and renaming them would widen the change for little gain. I'll also rename the constructor parameter `initialDisplay` to `scene` and assign through `this.scene`. The `paint` flag `showCursor` becomes `showHint`, because what it controls is `layout.paint(g)`, the hint box drawn last above screens and dialog. I could add accessor methods instead, but the fields are public and used directly all over the code base, so renaming them in place is simpler and keeps call sites uniform.

Logic inside ScreenStack must stay identical. The constructor still builds the handler before the layout, because the layout may depend on the handler. The lazy fallback that creates a plain `UiBase` when the handler is null stays in both the soft-key path and `startTransition`. The empty-stack reset to commands (1, 16) stays as it is. The soft-key path still returns false with an empty stack and true otherwise. The method name `startTransition` stays, since callers such as `SaveSlotScreen` use it and it does pass a transition type through. Comments that mention the transitioner or the cursor need rewording too, including the constructor's javadoc.

The real work is outside this class, since `commandHandler` and `layout` are public. Dispatcher's title menu reads `layer.transitioner`, and ShopScreen, SlotMenu, ListMenu, DialogPanel, ItemList, ItemGrid, ChoiceList and SaveSlotScreen all call `screens.transitioner.onEvent`. SaveSlotScreen and TimedPrompt paint `screens.cursor`. TimedPrompt also checks `screens.display.isReady()` and repeats the (1, 16) reset against `cursor.commands`. GameScreen reaches `layer.cursor.drawSkillIcon`, `layer.transitioner.onEvent`, and `GameCanvas.getInstance().scene.layer.cursor`. Comments in ItemList, ItemGrid, ChoiceList and SaveSlotScreen that name the transitioner should be updated along with the code.

`host` and `menu` are private, so their renames stay local to this class. `display` is public, though, and other classes may read it besides TimedPrompt, so I'll need a project-wide search for `.display`, `.cursor` and `.transitioner` on ScreenStack references. Care is needed there, because other classes may well have unrelated fields called `display` or `cursor`. For example, ItemList's comment about the cursor staying put refers to its own selection, not this Layout, and must be left alone.

The compiler is the main check, because any missed reference fails to build. A behavioural test should still confirm that nothing shifted. With gameMode true the handler should be a `GameHandler`, otherwise a `ShopCommandHandler`. A soft key with an empty stack should dispatch `layout.commands[key]` with a null screen and return false. With screens present it should pass the top screen and return true. Painting with `showHint` set should draw the layout last, and an empty stack should leave commands at (1, 16).